On the merged-payment list, the row for a merged payment needs an arrow that reflects whether its bills are currently shown. The item model has nothing that records this. Its overdue-day value is also kept as text, although it is a whole number of days.

ExpandItem is the level-0 row of the expandable payment list, with Expand1Item children for the bills. It already extends AbstractExpandableItem, which probably tracks expansion for the adapter. But the row binding needs a plain, model-level flag it can read to choose the arrow. Adding a boolean expand with isExpand/setExpand keeps that state on the item, so it survives rebinding and recycling. The default is false, so rows start collapsed. Whatever toggles the row probably needs to set this flag alongside expanding or collapsing, and that call site still needs a look.

overdueDay moves from String to int here and in Expand1Item, so both levels agree. Every caller that does setText(getOverdueDay()) has to switch to String.valueOf. Otherwise an int would be taken as a resource id. JSON parsing has to accept the numeric field, and a missing value now becomes 0 instead of null. A test should check that overdueDay parses as a number and that the expand flag flips when a row is toggled.